The content feature's binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers are tied to one particular build, so a change in resource ordering makes `inflate` load the wrong layout or fail on the cast. Each binding should always inflate its own named layout.

`ItemContentSearchBinding` has two `inflate` overloads. Both pass the literal 2131493085 to `ViewDataBinding.inflateInternal`, and the result is cast to `ItemContentSearchBinding`. That integer means nothing on its own. If a layout is added to or removed from the module, that value can end up pointing at a different layout. The comment already warns that the cast fails when the layout binds to a different class. The same pattern shows up in `FragmentSearchBinding`, the lesson block bindings and the header bindings, so I'm treating this as one sweep across the content module.

The fix is to reference `R.layout.item_content_search` from `com.pellaza.features.content.R`, which means adding that import. Both the root/attachToRoot overload and the deprecated component-only overload have to change together so they keep pointing at the same layout. I'm not changing any other behaviour. I should check that a layout named `item_content_search` exists in this module's resources. Any remaining bindings that still use literals need the same treatment. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.